The teenager-mode screens refer to layouts, view IDs, drawables and strings by raw integer resource IDs such as 2131231103 and 2131165311. These literals are unreadable. They also break silently whenever resources are added or the build renumbers them, because a click, a background or an inflated layout then points at the wrong resource. The screens and their tests should refer to resources by name, so they keep working across resource changes and show what they mean.

In this password-setup activity, onClick switches on 2131231103 for the back action and 2131232317 for the confirm button. The text listener sets the button background to 2131165311 when exactly four characters are entered and to 2131165313 otherwise. createBinding inflates 2131427406. These values only match the current R table, so any resource change makes them wrong, and nothing fails loudly: the when branches stop matching, or the wrong drawable or layout loads. I am replacing them with generated references through an import of common.app.comic.R: R.id.ivBack, R.id.tv, R.drawable.button_enabled, R.drawable.button_disabled_password and R.layout.activity_teenager_password. I am not introducing local named constants, because those would keep the same fragile numbers. Kotlin's when accepts the non-constant R.id values as branch conditions, so the control flow stays as it is.

The sibling close and status activities need the same treatment. The status activity also imports com.kwad.sdk.R, which is probably the wrong R for app_name and should be the app's own. The findViewById calls in createBinding, such as 2131231005, still use literals; I am leaving them for now, though they deserve a later look. The tests compare against the same literals, so they should switch to names too. They should pin down the button's enabled state and background for inputs of 3, 4 and 5 characters, plus the title and open-button strings for both stored statuses.